In ArtistAdapter, the field that holds the list title is misspelled "tilte", and the `setDatas` parameter uses the same misspelling. The misspelling makes the code harder to read and search, and it invites confusion. Spell it "title" throughout the adapter, with no change to behavior or to the values sent in event reports.

At present, ArtistAdapter keeps the list title in a private field named `tilte`. `setDatas` receives it through a parameter also called `tilte` and assigns it with `this.tilte = tilte`. In the click handler, that value is passed as the last argument to `EventReporter.reportEightTexts` and as the eighth argument to `EventReporter.reportTenFields`. Nothing is actually broken. The problem is only the spelling, which makes a grep for "title" miss this adapter and looks like a mistake to anyone reading it.

I'm renaming the field and the parameter together. That way the `this.title = title` assignment stays symmetric, and the parameter still shadows the field in the usual way. Renaming only one of them would leave the assignment unbalanced and confusing. The field is private and the parameter name is not part of the method signature, so callers of `setDatas` need no changes. Argument order stays the same. It is still worth a quick search for "tilte" elsewhere in the project in case other adapters copied the typo, but none of that must change here. No test is really needed. It is enough to check that the class compiles and that the reporting calls still receive the title passed to `setDatas`.